Several names in the daily-task screen and its helpers say something other than what the code does, which makes it easy to misread. A fragment field and an adapter field called "task state" actually hold the lucky-dog user info. The task-event helper's method that unregisters a lifecycle owner from all three event streams is named as if it registered one, so the onDestroy cleanup in two fragments reads like it subscribes. The decoration's drawable setter carries an unexplained "2" suffix, and there is a misspelled local and some meaningless parameter names. Names should match behaviour, with nothing else changing.

Right now DailyFrag keeps a LuckyDogUserInfo in a field called taskState. It fills it from the manager's live data in onViewCreated. If the value is still null it shows the loading state and observes through a callback named onTaskLoaded. DailyRewardAdapter stores the same object under the same misleading name. The object is user info, and both classes only ask it for getCurrentTime. I want the field, the constructor parameter and the callback named for what they hold and react to: user info arriving, not a task. The comments that mention the old field name have to follow, or they will point at a name that no longer exists.

The worst one is TaskEvents.observe(LifecycleOwner). Its body calls removeObservers on claimEvents, refreshEvents and warningEvents. Yet DailyFrag.onDestroy and MineFrag's teardown both call "observe(this)" right before or after real removeObservers calls. Anyone reading that would think the fragment subscribes again while it is being destroyed. Renaming the method to say it removes observers makes both call sites say what happens, and the body stays as it is. I am choosing a rename over deleting the helper and inlining three removeObservers calls at each site. The helper keeps the list of streams in one place, so a fourth stream cannot be missed by one fragment.

PaddingItemDecoration.setDrawable2(int) takes a drawable resource id and swaps the divider. Why it has a "2" is unclear. I will drop the suffix. Before doing that I need to check whether the class already has a setDrawable with another parameter type. An overload by type is legal, but it should not clash with an existing int overload. The constructor comment mentions the setter by name and has to be updated too. The only callers I know of are DailyFrag and MineFrag, but I still need to search the project for any other uses of setDrawable2 and TaskEvents.observe. Otherwise the build breaks somewhere I did not touch.

Smaller items fit the same cleanup. In getLastChildIndex, "postion" becomes "position", and the clamp to zero stays the same. In TaskAdapter, the trailing int parameters of createViewHolder and bindViewHolder are called i and n; I'll rename both to viewType. That is probably what the base class passes, though BaseRecyclerAdapter still needs a look to confirm. In DailyRewardAdapter's reward callback, onSuccess receives an ActionContext named param. I'll call it result, because the code reads the user's amount and the redeem option id from it.

I will not change behaviour. setupContent still reads the value straight from the manager instead of using the info passed to the callback. onTaskChanged still dereferences the user info without a null check, and its comment already states that assumption. The adapter still reads getCurrentTime in its constructor. Changing any of those is a separate decision, and mixing it into a rename would make this harder to review. The once-only guard in onUserInfoLoaded keeps the same logic under the new names, so content is still built once however many times the live data delivers.

Since this is only renames, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down three things. First, after the fragment is destroyed, none of the three TaskEvents streams still has it as an observer. Second, the decoration still reserves offsets once a drawable resource is set. Third, getLastChildIndex still returns 0 for zero or one child and childCount minus one otherwise. A run through the daily screen with user info both present and arriving late should look the same as before.